Layout code sets margins through an unclear helper, `o_2`, imported from the `androidx.appcompat.widget` package. It has two opaquely named methods, `b` for one uniform margin and `c` for four sides. Dimension imports are also scattered across several packages. Margin setting should read clearly and consistently across views, with one dp source.

In this overlay, the pinned 20dp square gets its margin from `o_2.b(this, defaultMargin)`. Elsewhere, `o_2.c(params, l, t, r, b)` sets four sides. Nobody reading the call site can tell what `b` or `c` do, and the class lives in a package that isn't ours. I want a single `Margins.set` with two overloads, one value for all sides and four values for start/top/end/bottom. That keeps each call site a one-for-one swap. Naming two separate methods would only move the ambiguity. I also point `dp` at the shared `dimens.Dimens`, since `app.ui.dimens`, `app.res`, `app.dimens` and others each currently supply a `Dimens`.

Every caller of `o_2` needs the same swap, including the fully qualified use in `RecommendationDialog`. The `dp` results and the argument order must stay identical, so the layouts don't shift. Some other files also repoint `TextStyler` and `ShapeBuilder` imports. A test should check that each overload writes the expected margins onto `MarginLayoutParams`, and that the single-value form applies the value to all four sides.